After a failed load, or after the interstitial is destroyed and then loaded again, the interstitial keeps reporting state left over from the earlier attempt. A failed load should stop processing, and each new load or destroy should start from clean "not received" state. This keeps ad readiness accurate.

Right now `load` builds a fresh `AdManView` but never clears `adReceived`. If an earlier load set it to true, a later load that has not yet received anything still looks like it has an ad. `destroy()` has the same gap: it tears down `adView` and nulls it, but `adReceived` keeps its old value. There is also a problem in the block that catches a Throwable and calls `dialog.onLoadFail(adModel)`. Execution falls through to the code after it, which goes on to set up a Handler. That probably means more load work, and maybe success callbacks, after a failure has already been reported.

So I reset `adReceived` to false just before creating the new view in `load`, and again in `destroy()` after nulling `adView`. I also return right after `onLoadFail` so nothing runs past the failure. Resetting in both places is better than resetting only in `destroy`, because callers may call `load` again without destroying first. Tests should check three things: `adReceived` is false right after `load` starts and after `destroy`, and a throw inside that try block leads to exactly one `onLoadFail` and none of the later post-load work.